The Logger leaks file handles. Reading a log day never closes its reader. Writing a message leaves the writer open whenever a write throws partway through. On a long-running app these leaked descriptors pile up. The reader and writer should always be released, however the operation ends.

In readLog, the BufferedReader over the FileReader is opened inside a try block. I don't see it closed on that path. In the write method, writer.close() runs only after the write calls succeed. Any IOException skips the close and lands in the empty catch, so the FileWriter stays open. I want both resources released on success and on failure alike. Try-with-resources does that with the least change. I'm choosing it over a finally block with a null check and a nested close, because that is more code and swallows close errors awkwardly.

The existing catch (IOException e) blocks still cover exceptions thrown by the constructor or by close. The catch bodies themselves stay as they are. In readLog, the List is built inside the block, so returning from within it still closes the reader first. I should check how readLog's catch path returns, and whether other writers in the project follow the same leaky pattern. A test should write several messages and read them back intact. It should also check that the log file can be deleted or reopened afterwards, which shows no handle remains.